The app no longer compiles after the shared response model changed. The error-status object on API responses now exposes its code as getErrorCode(), but the Yes Bank transaction history screen still calls getCode(). The same screen also builds its mini-statement LinearLayoutManager without passing a Context. Other screens that read the status code have the same problem, among them the bank account fragment, NTB binding, the RG transaction list and sign-up step 2. All of these need to build again and keep their current behavior, so the mini statement and its error paths work as they did.

In the transaction history activity, the StatementResponse handler reads statementResponse.getErrorStatus().getCode() in four places. One compares it to AppUtils.SUCCESS_CODE. The others compare it to "10064" to show the error block, to AppUtils.ERROR_NEW_DEVICE_TOKEN to call loadMiniStatement with an empty token, and to AppUtils.ERROR_FRESH_SIM_BINDING to start checkPhonePermissions. Separately, showMiniStatement constructs new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so that call does not compile either.

The error-status type that responses share now exposes the code through getErrorCode(). Other call sites also used getStatusCode() for the same value, so the naming is inconsistent across the codebase. I plan to switch every comparison to getErrorCode() and leave the branch order and the compared constants as they are. I don't want a compatibility alias on the model. That would keep two names for one field, which is exactly the drift that caused this. Renaming the accessor back is not an option either, because the other screens now depend on getErrorCode(). For the layout manager I'll pass the activity as the Context. The default vertical orientation then matches what the bank account fragment already uses with getActivity().

The same sweep covers the rest. BankAccountFragment and SignUpStep2 move to getErrorCode(). NTBBindingActivity moves from getStatusCode() to getErrorCode(), and its getYppMetaData() becomes getYppMetadata(). RgTransactionListFragment swaps its codes and passes requireContext() into its LinearLayoutManager. Other files probably still need a look for any leftover getCode or getStatusCode on the error-status type.

The edge cases stay as they were. The handler already checks that statementResponse and getErrorStatus() are non-null before comparing, but it never checks getErrorCode() for null, unlike SignUpStep2. A null code would still throw on equalsIgnoreCase, and I'm not changing that here. The shimmer is shown again only on the success branch. showMiniStatement hides it when the list arrives. Tests should check each code path. A success response with a mini-statement list should set the layout manager and adapter and hide the retry and error views. "10064" should show llErrorMiniStatement and hide the retry view. The device-token code should lead to loadMiniStatement(""), and the SIM-binding code should lead to checkPhonePermissions.